When a query has both a Governing output-row limit and a grand total, the result is wrong. The row cap is applied to the whole result, so the total row, which comes last, can be cut off. Even when it survives, it sums every shown row rather than only the rows the limit keeps. Users need the limit to count only the ordinary rows, the total row to still appear after them, and the total to add up exactly the rows returned, taken in the query's sort order.

Today the limit is enforced only through statement.setMaxRows with the Governing rule's getOutputObservations. The total row is built by wrapping the shown-rows SQL as a subquery and adding a marked total row after it, so the JDBC cap applies to detail and total rows together. With a limit of N and more than N qualifying rows, the total row is dropped. The total is also computed over every shown row, so it would never match the limited rows anyway.

The fix is to apply the limit to the shown-rows SQL before it is wrapped. When total is set and the limit is positive, I add the query's ORDER BY and then FETCH FIRST ? ROWS ONLY, with the limit bound as a parameter, so "first N" follows the sort order. The total then sums only over those rows. I read the rules once, before the total branch, and reuse the limit later. setMaxRows stays as a backstop, set to limit + 1 when there is a total so the total row itself is not cut. Without a total nothing changes: setMaxRows(limit) alone does the job.

One edge case is a query with no sort order. The ORDER BY probably adds nothing then, and the kept rows are whatever the database returns first. FETCH FIRST also needs support from every target dialect, which I still need to check in the generator. I update the class comment to say the limit counts the rows before the total row. The test should set a limit of 2 with a descending sort on region and a grand total. It should expect West 380.00, North 120.00 and a total of 500.00, which proves both that the total row survives and that it sums only the rows returned.